The two-argument dispatch runnable keeps its selector, target and two arguments in public fields named b, c, d_3 and e. Those names say nothing about what they hold. Anyone reading run() has to check the constructor to learn which field is the target and which is each argument. The class comment even has to spell out that the arguments land in d_3 and e. That makes the swapped-order case and the uncast case easy to misread. The fields should carry names that state their roles. Behavior, and which argument each callback receives, must stay exactly as it is.

Today TwoArgumentDispatchRunnable takes a target, two arguments and an int type in its constructor. It stores them in b (the type), c (the target), d_3 (the first argument) and e (the second argument). run() switches on b. Types 0 through 28 each pass c, d_3 and e to one callback, casting all three to fixed classes except in type 21, and any other value goes to the exoplayer2 audio dispatcher's d method. The class javadoc links to {@link #b}. The constructor javadoc explains that the two arguments land in d_3 and e, which shows how little the names convey.

The cause is only naming. Every case line reads as casts of single letters, so the few cases that break the pattern are hard to spot. Type 17 passes the second argument as the AppLovinAd and the first as the load listener. Type 21 passes the second argument with no cast at all. The same letters also mean different things across sibling runnables: in the long-valued and int-long runnables the target sits in d or f, not c. I want the names to say the role directly: type, target, argument1 and argument2.

I am renaming the fields rather than only adding comments or wrapping them in getters. The fields are public and final, and a comment beside a field called d_3 does not help at the point where it is read inside run(). The constructor parameters are already named target, argument1, argument2 and type, so the fields should simply match. That also lets the constructor javadoc drop its field-mapping sentence and keep only the warning about ClassCastException. The sibling runnables get the same treatment with names suited to their payloads, so type and target read the same everywhere.

I have to keep every argument where it is. In case 17, argument2 must still go in the ad position and argument1 in the listener position, and the existing comment there stays accurate. Case 21 must still pass argument2 uncast. In cases 3, 27 and 28 the local variables read from the renamed fields, but the logic after that does not change. In case 27 the list is still built at run time, and in case 28 pair.first is still unboxed as an Integer. Field names inside other classes, such as queueOwner.c and drmForwarder.c.h, belong to those types and are not part of this rename. I leave them alone.

Because the fields are public, any code elsewhere in the project that reads b, c, d_3 or e on this class would stop compiling. I still need to search for such reads and update them. Most callers probably only construct the runnable and post it, which the rename does not touch. The constructor signature keeps the same parameter order, so call sites that build it need no edits.

A test should pin down that behavior does not change. Constructing the runnable should leave the four values readable as type, target, argument1 and argument2. Type 17 should deliver argument2 as the ad and argument1 as the listener. Type 21 should accept an argument2 of any class. A type above 28 should still reach the default exoplayer2 branch. A mismatched argument should still fail inside run() with a ClassCastException, not at construction.